The navigation content classes implement raw function types and take `Composer` and an `Int` by hand, then pass them on to screens manually. This is fragile and fights the Compose compiler. They should be ordinary `@Composable` content that the compiler wires up, so the navigation bar and routes render correctly.

Right now `NavigationBarContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, realIndex)`. It renders a `NavigationBar` fixed at 68dp, with a transparent container and zero tonal elevation, and it hands `NavigationBarItemsContent` straight in as the `content` lambda. That only works as long as the items class is itself a `Function3<RowScope, Composer, Int, Unit>`. The composer and changed-flag parameters are plumbing the Compose compiler should generate. Declaring them by hand means nothing is checked, and any mismatch in the synthetic parameters breaks at runtime.

My plan is to turn these classes into plain classes with an `@Composable operator fun invoke`, so the compiler injects the composer itself. Once the items class has a `@Composable invoke(rowScope)`, it is no longer a function type. The bar then needs a real `RowScope` lambda that constructs the item content and calls it with `this`. The sibling route-content classes need the same conversion, and their screen calls lose the trailing composer and flag arguments. Call sites in the NavHost probably have to wrap these in lambdas too, and that still needs a look. A test should confirm the bar still shows every item at 68dp and that selecting an item navigates.